The privacy policy screen keeps its loading popup in a field called progressBar, but the object is a ProgressDialog, not a progress bar. The name misleads anyone reading or changing the screen about what gets shown and dismissed. It should be renamed to match what it holds, as part of a wider cleanup of misspelled and vague names. Behaviour must not change.

Right now the activity shows a ProgressDialog in onCreate and keeps it in a private field named progressBar. The WebViewClient's onPageFinished dismisses it only if isShowing() is true, because that callback can fire again for later loads. onDestroy dismisses it without that check. The field name suggests a ProgressBar widget, which is a different class with a different lifecycle, so the name invites mistakes. I am renaming it to progressDialog, which says what it is. I considered switching to a real ProgressBar in the layout, but that would change the UI, and this pass only fixes names. The same cleanup fixes INTRESTITIAL_AD_PUB_ID, current_onrientation and the vague holder field myImg1 elsewhere.

The field is private, so every use is in this class: the declaration, the show() call, the isShowing and dismiss calls in onPageFinished, and the dismiss in onDestroy. All of them change together. Nothing outside the class should refer to it, but a project-wide search is still cheap. The onDestroy call stays as it is. There is no logic to test. A build and a manual check that the dialog appears and then disappears after the page loads should be enough.